The OrderInfo model that holds each shop item is full of misleading names. The title lives in `image`, the item id lives in `count`, the target URI lives in `brand`, the image object lives in `category`, the price description lives in `size`, and so on. Anyone who reads the parser, the views, the click listener or the visit reporters has to decode which field means what, and the comments already warn about these odd mappings. I want OrderInfo's fields and accessors to say what they actually hold, with the parsed values and the behaviour left exactly as they are.

Right now ShopItemListBase parses each datalist entry into an OrderInfo. It stores the section title through setName, "itemId" through setCount, "title" through setImage, "targetUri" through setBrand and "target" through setStock. The loop index goes to setUrl, the img object to setCategory, "priceDesc" to setSize, "priceUnit" to setColor, "source" to setModel, "updateTime" to setStatus and "bizinfo" to setDescription. The bug is only in the names. Nothing is mis-parsed, but the views read getImage to get a title and getCategory to get the image, which invites mistakes.

I'll rename OrderInfo's fields and accessors to match the values they carry: groupTitle, goodsId, title, targetUri, target, position, image (now a Category), priceDesc, priceUnit, source, updateTime and bizInfo. I prefer a straight rename to adding new getters next to the old ones, because the old names are actively wrong and keeping both would leave two meanings for getImage. The catch is that getImage changes its return type from String to Category. So every old call to getImage that expects a title has to move to getTitle, or it gets a compile error or quietly uses the wrong value. That covers the parser, ShopItemBlock, ShopItemPairBlock, DoubleshopItemView, GoodsViewHolder and GoodsClickListener. Other callers probably exist and still need a search.

The parse logic itself stays unchanged. That includes the optInt default of 0 for "target", skipping an entry whose img has an empty imgPath, and the default empty Category when img is absent. A test should parse a sample entry and check that every getter returns the right JSON value. It should also check that the click extras and VisitInfo arguments carry the same goods id, biz info and target URI as before.